The click-callback contracts, EnumClicks and OnRecyclerClickListener, live under com.app.interfaces, apart from the rest of the shared domain code in com.app.petzoneApiCall.business.domain. The wishlist screen and the other screens and adapters should use the contracts from that domain package. The listener's view argument should also be non-null, since callers always pass a view.

ActivityWishlist implements OnRecyclerClickListener and imports it and EnumClicks from com.app.interfaces. Its onRecyclerClick override takes a nullable View? even though the body never reads the view. It only handles EnumClicks.CELL_WISH_LIST, which starts ActivityProductDetails, and ignores every other click kind. The contracts are probably moving into com.app.petzoneApiCall.business.domain.interfaces, and the parameter is probably becoming a non-null View there. Once that happens, the old imports stop resolving and the View? override no longer matches the interface.

I only change the imports and the parameter type here. The behavior stays the same, and the unused position vararg stays. A typealias or re-export left in the old package would keep stale paths alive, so I don't add one. The same edit applies to StoreDetailsActivity, ActivityMyAccount, ActivityProductDetails, StoreListActivity, ProductListActivity and every adapter that imports these types. I still need to check that every adapter always passes a real view. A compile of all the implementers is the main check, and a test should confirm that a wishlist cell tap still opens product details.